Several model classes, among them AutoTrackingSchedule, AutoTestingSchedule, ReceivedMessage, MessagingHistory, the DB setup code and the map loader, cast the result of greenDAO queries to the entity type even though the DAO's query builder already returns that type. The casts add noise to long one-line queries, draw redundant-cast warnings, and make it look as if the DAOs return untyped results. The redundant casts should go, and every query should behave exactly as it does today.

In AutoTrackingSchedule, getByVehicle runs a count on the VehicleId query. If the count is above zero it runs the query again and calls unique(), and otherwise it returns null. updateByVehicleId and deleteByVehicleId each fetch the row with unique(). Every one of these results is cast to AutoTrackingSchedule. The query builder comes from DB.TrackingSchedules, and since that is a typed DAO, unique() probably already returns AutoTrackingSchedule. The cast is probably left over from a time when these fields were raw or differently typed. I should confirm the declarations in DB are typed before relying on that, because if they aren't, dropping the cast won't compile.

The fix is to remove the casts, not to rework the code. The double query in getByVehicle is tempting to collapse into a single unique() call. That call would return null when nothing matches and throw DaoException when more than one row matches, as the comment already says. But rewriting it is a behaviour change and belongs in its own step, so I keep the count-then-unique shape. updateByVehicleId still dereferences the result without a null check, and deleteByVehicleId keeps its null guard. Both stay as they are here.

The same cleanup applies to AutoTestingSchedule, ReceivedMessage, MessagingHistory, LoadMapAsync and the test user lookup in DB, and I'll make the same cast-only edit in each. A compile with redundant-cast warnings enabled tells me whether it worked. As a behavioural check, a test should confirm that getByVehicle returns null for a vehicle with no schedule, returns the row when there is exactly one, and that delete on a missing row does nothing.